Activities refer to the shared application object under different names: this screen uses `pub`, others use `myPublic`. The inconsistency makes the activity code harder to read and search. All activities should reach the shared object through one common name, with no change in behaviour: the login redirect, the request code, the token parameter and the shop request should all stay the same.

This activity calls the shared object five times through `pub`. It reads and sets `debugEnabled` when the response contains "token". It passes `getCode1()` as the request code when it starts LoginActivity for a result. It reads `getUserToken()` to build the URL-encoded `&token=` parameter in `loadShops`. And it calls `postRequest` inside `ShopLoadTask`. The sibling activities use `myPublic` for the same object. I'm moving all of them to `app`, which is probably the name the BaseActivity field is taking. Once that field is renamed, every `pub.` reference here has to follow or the file won't compile.

I'm only renaming, not touching any logic. The empty-result path in the task stays as it is. `debugEnabled` looks static, since other screens use `MyPublic.debugEnabled`, so I keep it reached through the instance and the shared flag behaves the same. Other activities also move to `showToast` and `tag`, and files not covered here still need a look. A test only needs to show that the file builds and that the login redirect and the token parameter behave as before.